OSSUserIcon exposes several interchangeable names for the same actions: setUser, showUser, setNameAndAvatar and setUserInfo all bind a user, and reset clears the tint. Callers pick whichever they like. This makes the icon's API confusing. It should offer one name per action, and every caller should use it.

Today OSSUserIcon keeps four final wrappers that do nothing but forward to bindUser(fullName, imageUrl). These are setUser, showUser, setNameAndAvatar and setUserInfo. It also keeps reset(), which forwards to clearTint(). The behaviour is identical whichever name is used. So the only cost is readability: adapters like WorkerSearchActivity, SelectEmployersActivity, EmployerTimeOffAdapter, CompanyTimeOffAdapter and ConnectionListActivity between them use four spellings for the same call. I could mark the aliases deprecated instead. But they are public final methods with no other logic, and every caller is in the project, so I'll delete them and point the callers at bindUser and clearTint directly.

Other call sites I haven't listed still need a look so the build keeps compiling. The rename must keep call order unchanged. In the rows that clear the tint, clearTint runs before bindUser, and setTag comes after. A test only needs to pin that a bound icon shows the same name and image as before.